In IDISchemaResultOpDataConvert, some code reads awkwardly and hides intent. The first is a throwaway local, result2, that only holds the output of processDecisionResult before it is appended to the list. The second is the isPass parameter invoiceImageRuleResults, whose plural name suggests a collection when it is one InvoiceImageRuleResult. Clean these up so the code reads clearly, without changing behaviour.

In the loop over decision results, each non-null decisionResult goes through processDecisionResult. The returned list is stored in a local named result2 and then added to list with addAll. Nothing else reads result2, so the local adds noise and an unclear name. Passing the call straight to list.addAll gives the same order of appends and the same calls. In isPass, the parameter invoiceImageRuleResults holds a single InvoiceImageRuleResult. It is used for isPass() and getRuleNo(). The plural name misleads anyone reading the fallback logic, which is: if adjustMergeBillControl or the decision is null, or the merge control returns null, use the image result's own pass flag.

I rename it to invoiceImageRuleResult everywhere it appears in the method and in the Javadoc @param, so the doc still matches. The method is private, so callers pass positionally and need no change. This is a pure cleanup, so I change no logic. The null-continue check and the order of the Boolean fallback stay exactly as they are. Existing tests on isPass outcomes and on the order of the assembled ControlResult list should still pass unchanged. They are what confirms that behaviour is preserved.